After a payment job creates a payment from a receipt, the test checks the copied inventory line by querying the inventory table directly. That ties the test to the storage details. It should instead confirm, through the payment approval's inventory screen, that the payment shows the receipt's quantity (100) and amount (2500) as its totals.

The test now loads a TPaymentInventory row with an HQL query on paymentId and checks getPaymentNum and getPaymentSum on that row. That reaches past the web layer into how inventory lines are persisted. What matters to users is that the approval screen shows the right totals for the payment, and a single-row lookup would also miss any summing across several lines. I'll run the /payment/paymentApproval_updateInventory action with the paymentId and expect the "inventory" result. Then I'll take the Payment from PaymentApprovalAction through proxy.getAction() and assert getPaymentNumTotal is 100.0 and getPaymentSumTotal is 2500.0 within 0.001.

The TPaymentInventory import is then unused, so it goes. I still need to confirm that the action's getPayment exposes these totals and that updateInventory only fills the totals for display, without changing the approval state the earlier assertions depend on. The test should pin down that the receipt's quantity and amount appear as the payment's totals after the job runs.